When no session types (or no entity/index types) are configured, search falls back to a single section under a generic header. If category display is turned on, the loader then treats that header text as a real event type or index kind and filters by it. The filter matches nothing, so that section comes back empty. With no configured types, search should return unfiltered results under the generic header, whatever the category setting is.

In the setup code, when sessionTypes is null or empty, it is replaced with a one-element array holding SemanticsStrings.searchEventHeaderM(). This keeps one session loader and adapter in existence. The entity path does the same thing with entityTypes and searchIndexHeaderM(). Later, the loader creation for ids from 100 up to but not including 200 reads sessionTypes[id - 100] as the eventType whenever AppConfig.isSearchShowEventCategory() is true. For ids of 300 and above, it reads entityTypes[id - 300] as indexKind when AppConfig.isSearchShowEventTypeCategory() is true. In the fallback case, those array slots hold a localized header label, not a type, so the query filters on a label. The existing comment already says the generic header is not meant to be used as a type, but the code only enforces that when categories are off.

I want to keep the fallback array, because the adapters and headers depend on it. So I will record whether each array was substituted, in two boolean fields, at the point where the substitution happens. The loader then skips the type lookup when the flag is set. I prefer this to comparing the array entry against the header string, which would be fragile if the strings change or collide with a real type name.

The flags must be assigned wherever the arrays are rebuilt. The entity block seems to run later than the session block, probably on reload, so its flag is updated there as well. A test should configure empty types with categories enabled and assert that the loader gets a null eventType or indexKind. A second test should check that real configured types still pass through.